The view setup in the add-contact screen and several related activities is full of explicit casts on every findViewById and findView call. They add noise, trigger redundant-cast lint warnings, and make the binding code harder to read now that the lookups can infer the target type from the variable they are assigned to. The view lookups should read without casts, with no change in behaviour: the same views bound to the same fields and locals, and the same listeners attached.

In initView of AddContactActivity, every view lookup casts its result to the declared type: TopBarView, TextView, EditText, RadioButton, CheckBox, Button. That includes the locals tvPhoneContacts and the three checkboxes, and the switchEct lookup that goes through findView instead of findViewById. With a compile SDK where findViewById is generic, these casts are redundant, because the type is inferred from the assignment target. findView on BaseActivity probably returns a generic T as well, since the other activities drop their casts on it too. I still need to check its signature before relying on that.

I am only removing the casts. I am not switching to view binding or a different lookup helper, because that would touch layouts and far more code than a cleanup like this should. Each call here is a plain assignment to a typed field or local, so inference works. The risky case is a lookup that is chained directly, such as findViewById(...).setSomething(). That would infer View or fail to compile, and would need its cast kept. None of the lines here chain like that. Runtime behaviour stays the same because the checked cast still happens at the assignment, so a mismatched layout type still fails at the same point.

The same cleanup applies to the sibling activities: FirstLoginAddContactActivity, FeedAddActivity, RegistrationActivity, ForgotPassworPhoneActivity, ProfilePhoneChangeActivity, FeedbackActivity and others. The check is mainly that the project compiles without new warnings. A UI test that opens these screens and taps the country-code field and the phone-contacts link should still pass unchanged.